The hybrid page host activity has three gaps. A page that asks to change the title bar gets nothing, because the request never reaches the activity. Push messages from the socket are forwarded to the page straight from the socket's thread, even though the bridge is a web view that must be touched only on the UI thread. Pages that open the camera, the gallery or a crop screen never hear back, because the activity does not pass those results on. All three should work, so pages can style their title bar, receive messages reliably and get their pictures back.

When a URL is given, HybridActivity loads it into mAmcWebView and creates an AmcAction on top of it. It never registers itself with that AmcAction as the web view state listener. My comment for this fix will say that AMC_SET_TITLE_BAR reaches onSetTitleBar only through that listener, so today the activity's onSetTitleBar is never called from the page. The fix is to call setOnWebViewStateListener(this) right after the AmcAction is built. That happens only in the branch that loads a URL, so mAmcAction stays null otherwise, which is the case the null guard already covers.

onMessageRecived comes from the WebSocketClientManager listener on the socket's thread. It builds a FragmentParam and calls doWebAction, which talks to the web view off the UI thread. I will wrap the whole body in runOnUiThread. That includes the mAmcAction null check, so the check and the call run on the same thread. The two parameters must become final so the Runnable can capture them. I considered posting only the doWebAction call, but moving the guard along with it is simpler and avoids reading the field from two threads.

For results, the JsBridgeMixer singleton keeps the waiting BaseEx tasks keyed by request code. Its onActivityResult removes the waiting entry for that code in every case. It hands {type, data} to the task only when resultCode is RESULT_OK, so a cancel just ends the wait. The activity needs an onActivityResult override that calls super and then forwards to the mixer. HybridFragment also builds an AmcAction, but results go to the activity, so the forwarding in the activity probably covers pages hosted in a fragment too; that still needs a look.

Tests should pin down four things. A title-bar request from the page reaches onSetTitleBar. A socket message sent from a background thread arrives after the main looper runs. A message sent with no page loaded does nothing. A RESULT_OK result reaches the waiting task, and a cancelled one does not.